The archive mailer builds its spreadsheet attachment against a repackaged copy of Apache POI under the org.apache.poi.ext namespace. We want it, along with the other spreadsheet export code, to use the standard Apache POI artifacts instead, so the project depends on a normal, upgradable library rather than a private fork. The exported workbook should look the same as before. That means a grey header row with solid fill, data starting on the row below the headers, and the same columns per row.

Today the mailer imports Cell, CellStyle, IndexedColors, SXSSFSheet and SXSSFWorkbook from org.apache.poi.ext. It also uses the fully qualified org.apache.poi.ext.ss.usermodel.Row for the header row and for each data row. The header style gets a GREY_25_PERCENT foreground and a fill pattern set through the int constant CellStyle.SOLID_FOREGROUND. Once the build points at stock POI, those ext packages go away, so every reference has to move to org.apache.poi.ss.usermodel and org.apache.poi.xssf.streaming.

Swapping packages alone is not enough. In current POI, setFillPattern expects a FillPatternType enum, and the old CellStyle int constant is no longer the right thing to pass. So I import FillPatternType and use FillPatternType.SOLID_FOREGROUND. I keep the inline fully qualified Row names instead of adding a Row import. That is the smallest edit here, and it avoids any clash with other names in this file. The sibling multi-sheet exporter needs the same edits for its header and JSON styles. It also gets a boxed Long argument on a TimeUtil.formatDate call, probably to settle an overload after the dependency change; that signature still needs a look. Other files that use the ext packages probably need the same treatment, and the build files need the dependency swap itself.

A test should generate the archive spreadsheet and check three things. Row 0 holds the headers with a solid grey fill. The data for tables index i lands on row i + 1. Each row's cells follow deletedTableKeys or todeleteTableKeys depending on the deleted flag.